The text-size seek bar draws its thumb in the wrong place in two cases. Dragging past the right edge leaves it slightly off the last section's mark. Setting the section from code updates the selection but leaves the thumb where it was. The thumb should always sit on its section.

In dragToPosition, when x passes viewWidth - thumbRadius / 2, currentSection is clamped to the last label. But thumbX is set to that same edge value, not to the last section's spacing position. That edge value probably does not equal (sectionLabels.length - 1) * sectionSpacing, so the thumb stops a bit away from the final tick. The left clamp sets section 0 and thumbX 0, so it already lines up. The method that sets the section from code stores currentSection and calls postInvalidate, but never touches thumbX. The redraw probably draws the thumb from thumbX, which would leave it at its old spot.

The fix is to derive thumbX from the section index as currentSection * sectionSpacing in both places. I prefer this to computing a new edge offset, because it ties the thumb to the same spacing the ticks probably use. One thing to check: if the programmatic setter runs before layout, sectionSpacing may still be zero, and thumbX would stay zero until the next set or drag. Tests should check thumbX after an overshooting drag and after calling the setter with a middle and a last index.